The save-game database handlers build their WHERE clauses by pasting the savegame id straight into the SQL text, both when deleting a save and when loading its rows. The finances history handler does this in deleteSave and getFinancesHistory. We want every handler to pass the id as a bound argument, so the queries follow one consistent style across the save tables.

Right now deleteSave calls db.delete on TABLE_SAVE_FINANCES_HISTORY with a where-clause built as KEY_ID_SAVEGAME plus " = " plus the int, and passes null for the arguments. getFinancesHistory does the same inside a rawQuery "SELECT * FROM … WHERE …" string. The id is an int, so the output is the same either way. But a different SQL string for every savegame means SQLite probably cannot reuse the compiled statement, and it breaks with the usual Android pattern. I'll use a "?" placeholder and pass new String[]{String.valueOf(id_savegame)} in both places. Both delete and rawQuery already accept selection arguments, so nothing else is needed.

The sibling handlers repeat the same two concatenations: tactics, lineup, results, resultsCup, transferCentre, transferHistory and teams. I'm applying the identical edit to each so none is left behind. A bound string value still compares to the integer column the same way, because SQLite applies column affinity. A test should save data under two different savegame ids, delete one, and confirm only that id's rows disappear while a load returns the other id's rows unchanged.